The login screen still imports its input-state helper and ApiResult from the old `com.elevator.app.core` packages, which have moved, and it reads the saved phone and password through an unclearly named helper (`s.a().a(...)`). The screen should compile against the current packages and refill both fields from the same preference store the session now writes. Then a remembered login shows up again and a forgotten password stays blank.

Right now `LoginActivity.initView` builds its submit-button binding with `InputStateBinder.of(this)`, adding the phone and password views and setting `mCommitView` as the submit view. `initData` fills `mPhoneView` and `mPasswordView` from `s.a().a("sp_phone")` and `s.a().a("sp_password")`. The helper now lives as `InputGuard` in `app.core.lib.base.helper`, and `ApiResult` is in `app.http.model`, so the imports must follow. The new `LoginSession.save` writes `sp_phone` and `sp_password` through `SPUtils.getInstance()`, and removes the password when `isRememberCheckBox()` is false. The login screen should read through that same `SPUtils.getInstance().getString(...)` call. Then the writer and the reader agree by construction and don't rely on what the unclear `s` class does underneath. I'm keeping the builder calls and the keys exactly as they are. Only the type name and the preference accessor change.

`SafetyTipsActivity` gets the same `SPUtils`/`SizeUtils`/`TimeUtils` swap, so the two screens stay consistent. One edge case: on a first launch or after a non-remembered login, the key is missing. I expect `getString` to return an empty string rather than null there, which `setText` handles fine. A test should save a bean with remember on and check that both fields refill, then save with remember off and check that the password field comes back empty while the phone still fills.